The wish-tree shop dialog tracks the selected item in a shared instance field that is set when the dialog opens and on every tap. The buy button should purchase exactly what is checked in the list at that moment, without relying on separate mutable state.

Right now the method that opens the shop writes the initial index into the field mChosen. A click listener on the single-choice list updates mChosen on each tap, and the "购买" button calls buy with mChosen. That state lives on the SolneFenShop instance, not on the dialog. So if a second dialog is opened from the same instance, or something else writes the field, the button can act on a stale or wrong index. The list view already records its own checked position, so keeping a parallel copy is redundant.

I'll pass null as the single-choice listener. In the positive button's handler I'll cast the dialog to AlertDialog and read getListView().getCheckedItemPosition(). Then I can delete the mChosen field and its initial assignment. The preselected index passed to setSingleChoiceItems still makes that item checked, so buying without tapping still uses it. A test should open the dialog at some index and change the selection. It should then check that buy receives the checked position, and that it receives the initial index when nothing is tapped.